When the job stream properties dialog is cancelled, prompt (rule) dependencies that were set on the stream disappear instead of being restored. Cancelling should always bring back the dependencies as they were before the dialog opened, however the stream model holds them.

Before the dialog edits anything, the model snapshots ivStreamRuleDependencies into save_RuleDeps so that a rollback can restore them. Today that snapshot is only taken when the first element of ivStreamRuleDependencies is itself a Vector. The dependencies can also sit directly in the vector, and in that case the guard fails and nothing is copied. A later clear followed by rollback then restores an empty set. getRuleDependencies already reads both layouts, so the snapshot should go through it rather than repeat the instanceof check. I'll only require a non-empty ivStreamRuleDependencies and let getRuleDependencies pick the right list, keeping the existing loop that casts and copies each JssRuleDependency.

A test should set one prompt dependency directly, prepare changes, clear, roll back, and expect a count of 1. The prompt's clone() is overridden to return a plain JssRuleDependency, so the copy step works without the engine's factory.